The deals use cases rely on types and helpers with unclear short names: a mapper interface from `av`, a null-check helper from `rw` with one-letter methods, `Publisher` from `rz`, and a `Flowable` from `app.rx`. Readers cannot tell that these are the RxJava 3 function and stream types, the Reactive Streams publisher, and the Kotlin runtime checks. The use cases should refer to those standard library types and their real method names directly. The deals feature should behave exactly as it does now, and the same cleanup should be applied across the related use cases and view model.

Today `DealsWithFavouritesUseCase` builds its stream from `favouriteRepository.getLinks()`. It calls `.n(...)` with an anonymous `Mapper` that receives the links set and requests deals by id through `getDealsByIds`. It then calls `.d0(...)` with a second `Mapper` that wraps each `DealOffer` in a `DealOfferItem`, flagged by whether `linksSet` contains the deal's link. Parameters are guarded with `Intrinsics.h`, the resulting stream with `Intrinsics.g` and the label "flatMapPublisher(...)", and `Input.equals` compares fields with `Intrinsics.c`. None of these names explain themselves. The only real hint is that label string, which tells me `.n` is a flat-map to a publisher.

The fix is to point each import at the real library type. `av.Mapper` becomes `io.reactivex.rxjava3.functions.Function`. `rw.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `h` becoming `checkNotNullParameter`, `g` becoming `checkNotNullExpressionValue`, and `c` becoming `areEqual`. `rz.Publisher` becomes `org.reactivestreams.Publisher`, and `app.rx.Flowable` becomes `io.reactivex.rxjava3.core.Flowable`. I could instead keep the short-named aliases and only rename their methods. That would still leave a private layer that duplicates well-known APIs and keeps readers guessing, so going straight to the libraries is cleaner.

I leave the `.n` and `.d0` calls alone in this pass. They are invoked on whatever `getLinks()` and `getDealsByIds` return, and renaming them belongs with those repository types. I still need to check that the return types resolve against the RxJava 3 classes once the imports change, and that the anonymous `Function` classes fit the signatures those methods expect. The `apply` methods take `Object` and return `Publisher` or `DealOfferItem`, so raw `Function` should match a raw or erased parameter. The compiler will confirm that.

Behaviour should not move. The null checks still run on the same values in the same order, and the same parameter names go into the messages. The flag logic is unchanged: each deal is checked against the single set captured in `apply`, so favourite changes made after subscription still require a fresh `execute`, as the existing comment says. `Input` equality still compares `ids` and `sellaRoOptions` by value and `sortEnum` by identity, and the comment tying `equals` to `hashCode` still holds.

The same substitution has to go through the sibling use cases. `DealsLimitedUseCase` has the same shape but calls `getDealsWithLimit`. `DealsFilteredUseCase` also needs `fw.CollectionsKt.G0` replaced with `kotlin.collections.CollectionsKt.toList`. `DealsDealListViewModel` needs its `av.Function`, `fw.CollectionsKt`, `zw.StringsKt` and the `app.rx` single-letter classes mapped to `Function`, `CollectionsKt`, `StringsKt`, `Flowable`, `Maybe`, `Single` and `SingleSource`. After that I should search for remaining imports of `av.`, `rw.`, `rz.` and `app.rx.` so that nothing half-migrated is left.

Tests should fix the observable behaviour. Constructing `Input` or the use case with a null argument should throw, with the parameter name in the message. Two `Input`s with equal fields should be equal and share a hash code. With a stubbed favourite repository returning a fixed set and a deal repository returning known offers, `execute` should emit `DealOfferItem`s flagged true exactly for offers whose links are in the set. Running that for each of the three use cases guards the migration.